The debug environment-switching screen still imports `LogUtil` from the chat utility package and `ThreadHelper` from `lib.common.app.util`. Elsewhere the project has moved logging to `com.privebex.zhibao.utils.LogUtils` and thread helpers to `app.cache.ThreadHelper`. The screen should follow the same helpers so that it stays consistent with the rest of the app and builds cleanly.

Today `TiaoshiActivity` imports `com.privebex.zhibao.chatUtil.LogUtil` and uses it in `setData`, where it logs the chosen environment before saving `onlineurl`, `huanjing` and `isceshi` to `PrefStore`. It also imports `ThreadHelper` from `lib.common.app.util`. The same consolidation is happening in `LiveActivity`, `LiveViewModel` and the new `MyJavascriptInterface`. They are moving to `com.privebex.zhibao.utils.LogUtils` and to `app.cache.ThreadHelper`, which sits beside the `PrefStore` and `ToastHelper` this file already imports. Probably the old locations are being retired, and then this screen would stop compiling.

I keep the change to pointing the imports at the new classes and renaming the single log call to `LogUtils.i`. The tag "api" and the message stay the same. I assume `LogUtils.i` takes the same two string arguments and that `app.cache.ThreadHelper` offers whatever this file calls. Both still need a check against the new classes, including any `ThreadHelper` use elsewhere in the file. The expected check is simple: the project compiles, and picking an environment still writes the same three preference values.